The code around level selection and nearby screens carries compiler and lint noise. There are redundant casts of findViewById results to View, and local variables that are computed but never read. The behaviour should stay exactly the same, but the code should compile without these warnings so that real problems stand out.

In the level-selection adapter code, vContainer and lrOverlay are cast to View even though findViewById already returns a View, so the cast does nothing. The screenLayout value is read from getResources().getConfiguration() but never used afterwards; the layout params are set from the 200dp conversion alone. Other files show the same pattern, such as the View cast in LevelFailedMenu, an unused RelativeLayout lookup and a bare getResources() call in LevelCompleteActivity, and a redundant temporary in StartActivity. I am dropping the casts and the dead reads rather than suppressing the warnings, because suppression would hide future real issues.

The one risk is side effects. getConfiguration() and findViewById only read state, so removing unused calls to them changes nothing. For the StartActivity swap to rlAdsContainer, I need to check that this field refers to the R.id.rlAds view before this point. Otherwise the ad layout would be attached somewhere else or hit a null. There is little to test beyond a smoke test: thumbnails still size correctly, the overlay still starts hidden, and ads still appear.